The Robolectric screen tests wait for asynchronous loads through more than one polling helper: most call a wait routine on the news-screen helpers, and the start-up test has its own. I want a single shared way to wait, so every test polls and times out the same way.

In this search test, both waits call NewsScreens.waitFor with an anonymous Callable<Boolean>. One waits for the result list to reach the expected count. The other, after the 人气 sort is clicked, also checks that "6104" comes first. The start-up test instead calls an unqualified waitFor with lambdas, probably its own helper. The article, comment, photo-set and column-list tests go through NewsScreens. Two helpers can drift apart in timeout and in how they let the main looper and background work advance, so flaky waits behave differently from test to test.

I'll route every wait through one StandIn.waitFor that takes a Callable<Boolean>, so both anonymous classes and lambdas still compile. NewsScreens keeps count(list), because the conditions still use it. StartTest loses its Callable import and its private helper. The helper still needs a test showing it returns once the condition holds, and fails clearly when the timeout passes rather than hanging.